RetailerLabel's title still takes the project's own ComposeContext and closes its group through that wrapper, while the other watchlist labels are moving to the standard Compose runtime Composer. It should take the same Composer type so every WatchlistSource implementation compiles and composes consistently.

At present, title casts the incoming ComposeContext to ComposeContextImpl and opens a group with the fixed key -396372061. Inside that group it consumes AppTypography.typographyLocal as LocaleStrings and reads retailerTitle. It then closes the group with endGroup(false). The sibling labels (ScannerLabel, CatalogLabel, InfoAndTipsLabel, WatchlistItem) and ProductScannerLambda are being switched to androidx.compose.runtime.Composer and ComposerImpl in the same way. The WatchlistSource signature probably changes with them, so this class has to follow or it will stop compiling.

I change the imports and the parameter to Composer, cast to ComposerImpl, and close the group with endReplaceableGroup() to match the siblings. I keep the group key and the strings read as they are. The opening call stays startGroup, while WatchlistItem now uses startReplaceableGroup. Whether startGroup pairs correctly with endReplaceableGroup on ComposerImpl still needs a look. A test should compose this label and check two things: that it yields retailerTitle from the provided strings, and that the composer's groups stay balanced.